Across the search screens (classify search, general search, hot search) and the read-news fragment, the empty-state view is driven by bare integers like 1, 2, 4, 9 and 18. Nobody reading these calls can tell which state is meant without opening the empty-layout class, and the comments repeat the raw numbers ("type 18 is set only when…"). This makes the code hard to review and easy to break. I want every one of these calls, and the comments that describe them, to say which state they mean by name. What each screen shows in every case must stay exactly as it is today.

In this activity, `emptyView.setErrorType` takes raw integers. `initView2` starts with 2 for loading. The history-loading method sets 18 when history is empty and the hot adapter exists with no items, and 4 when there is history. The clear-history click sets 18 when the hot adapter has no items. `doSearch` sets 1 when offline and returns early, and sets 4 just before showing the result fragment. The hot-word subscriber sets 4 when a list arrives. It sets 18 when the list is null or the request fails, but only if history is also empty. The comments repeat the same numbers, so they are as hard to read as the code.

The underlying problem is that the meaning of each integer lives only inside the empty-layout class. The same pattern shows up in `SearchActivity`, `HotSearchActivity` and `ReadNewsFragment`, which also uses 9 when the last-period list is null or empty. My plan is to use named constants on `EmptyLayout` everywhere: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NO_CONTENT` for 9 and `NO_HISTORY` for 18. Whether some of these constants already exist, or whether any need adding, still needs a look. Either way, I have to confirm that each one holds exactly the integer it replaces. If any value differs, a screen silently shows a different state.

I considered an enum or a sealed type for the error states. It would be stricter, but `setErrorType` takes an int and is probably called from many more places than these four screens, so changing its signature would ripple widely. I also rejected per-screen private constants, because they would split the meaning across files again. Shared constants on the layout class itself keep one source of truth and leave the method untouched.

This has to be a pure rename, and the branching around each call stays the same. Null checks on `hotSearchAdapter` stay as they are. So do the "only if history is empty" guards and the early `return` when offline. In `ReadNewsFragment`, `HIDE_LAYOUT` is still set first and then overwritten by `NO_CONTENT` for an empty list. The screens differ in small ways, for example in what happens to `tvSearch` on the offline path. I am not changing any of that here, because mixing behaviour changes into a naming cleanup would make both harder to review. The comments in every touched file also need rewording so they name the state rather than the number. Otherwise they drift from the code they describe.

Beyond the files I have named, other callers of `setErrorType` probably still pass literals. I want to search the project for them and convert them too, so no numeric call sites remain for these states. In the Java fragment, and possibly in the Kotlin files, I need to check that `EmptyLayout` is imported wherever it is now referenced by name rather than only through the view field.

Since nothing should change at runtime, the most useful test pins the constant values: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4, `NO_CONTENT` is 9 and `NO_HISTORY` is 18. That way a later edit to the layout class cannot shift them unnoticed. Beyond that, a behavioural check is worthwhile. On this screen, empty history plus a failed hot-word request should leave the no-history state. An offline search should leave the network-error state. A successful hot-word load should hide the layout.